The CU one-tap login presenter still reports its statistics through QdasTracker: login success, login failure, operator failure on the login button, and page start and end. Other parts of the account UI, such as the CU login fragment and the third-party login base, are moving to the account library's own statistics manager in the api util package. This presenter should report the same event names and page name through that shared manager. That way all account page statistics go through one place, and the presenter no longer depends on the old tracker.

CULoginPresenter calls QdasTracker.getInstance() in five places. It calls track for "one_cu_loginFail_jk" with an error label map, and it records this before the context null check, so the failure counts even after the page is gone. It calls track for "one_cu_loginOperatorFail_jk" when the login button click throws. It calls track for "one_cu_loginSuccess_jk" with a null map. It calls recordStart("login_cu_page") in onCreate and recordEnd("login_cu_page") in onDestroy. The fragment and ThirdLoginBase are switching to QHStatManager in com.qihoo360.accounts.api.util, so this presenter is now the odd one out.

QHStatManager is a singleton. It offers onEvent(event), onEvent(event, params), onPageStart(page) and onPageEnd(page), and writes everything to the debug log under the "QHStat" tag. The mapping is direct: track becomes onEvent, recordStart becomes onPageStart, and recordEnd becomes onPageEnd. I could keep passing null for the success event, because onEvent(event, null) logs just the event name. I'll use the one-argument overload anyway, which is what the fragment and ThirdLoginBase now do, so call sites stay consistent. Every event name and the "login_cu_page" string stay exactly the same, so downstream counts keep their keys. I won't wrap QHStatManager behind another adapter, because the other callers use it directly.

Ordering has to stay the same. The failure event must still fire before the `context == null` return, which the existing comment spells out. The page start must still come right after super.onCreate, and the page end right after super.onDestroy. The operator-failure event stays inside the catch block, next to printStackTrace. The QdasTracker import goes, and QHStatManager is imported in its place. Whether QdasTracker still has other users elsewhere in the project needs a look before anyone considers deleting it. That is not this change.

A test should drive the presenter through onCreate and onDestroy and through the success and failure paths. It should check that QHStatManager sees the same event names: page start and end for "login_cu_page", and the failure params carrying the "error" key with the errorcode, errorType and errorMsg text. The failure event should be checked with a null context, to pin that it still fires before the early return.